The JSON parsers that build workout, favorite workout, recipe and workout-category models fill each object through the models' public bean-style setters and getters. We want them to read and write model fields through the Realm field accessors instead, consistently across all of these parsers, so they stop depending on the convenience setters and getters, which can then change freely. The parsed result has to stay the same: same fields from the same JSON keys, same rejection of ids below 1, same empty-versus-null handling for lists, stats and user data.

Right now `WorkoutDetailRequest.parseWorkout` creates an unmanaged `Workout` and fills it through public methods: `setId`, then a `getId() < 1` check that asserts silently and returns null, then `setPosition`, `setPaymentType`, `setRating` and so on. For the two lists it calls `setEquipment(new RealmList<>())` and `setExercises(new RealmList<>())`, then reads them back with `getEquipment()` and `getExercises()` to `addAll` the parsed items. Trainer, stats, media and user data are each parsed by a helper and handed to a setter. The same pattern appears in `FavoriteWorkoutsRequest.parseWorkout`, `RecipeListRequest`, `WorkoutCatWorkoutListApi` and other parsers.

The need is to stop tying parsing to those public setters and getters. The `realmGet$`/`realmSet$` pair reads and writes the field through the path Realm itself uses. The parsers only need plain field population. That lets the convenience methods be reshaped without breaking every parser. Before switching, I still need to check whether any public setter does more than assign, such as trimming, validating or deriving another field. If one does, the direct accessor would quietly drop that step. I expect them to be plain assignments, but I will confirm for each model touched.

I prefer swapping each call for its accessor over adding a constructor or a from-JSON factory on the models. A factory would move JSON knowledge into the model classes and change the parser structure, and this work is meant to be mechanical. Keeping the same call order and the same JSON keys means I only have to verify the accessor pairs, not the parsing logic. The getters must change along with the setters. The id guard and both list reads have to go through `realmGet$id`, `realmGet$equipment` and `realmGet$exercises`, or the parser still depends on the public getters.

The edge cases are what each field holds when its key is missing, and none of that may shift. A missing "rating" still gives NaN from `optDouble`. `rating_count` still defaults to 0 through `optLong`. Stats and user data stay null, not empty objects, when their JSON objects are absent, because whatever `parseStats` and `parseUserData` return is passed straight through. Equipment and exercises still start as fresh empty `RealmList`s before the parsed items are added, so an absent array still gives an empty list, provided the helpers return empty lists and not null. I should check that for `Equipment.parseEquipment` and `WorkoutExercise.parseExercises`, because `addAll(null)` would throw either way. An id below 1 still returns null after the silent assertion.

Other code has to change too. `FavoriteWorkoutsRequest` needs the same treatment, including `modifiedAt`, which is only set when the date parses. `RecipeListRequest` needs it for its fields and for the favorites-only position override that uses the array index. `WorkoutCatWorkoutListApi` needs it for stats and category items. I will search for any remaining uses of the public setters and getters in parsing code so the switch is complete and not half done.

A test should feed `parseWorkout` a full JSON object and check every field against its key. It should feed a minimal object with only "id" and check that rating is NaN, rating count is 0, stats and user data are null, and equipment and exercises are empty, not null. It should feed id 0 and check for a null return. Payment type should map through `ContentPaymentType.getFromAPIString` as before. Matching tests for the favorite, recipe and category parsers would catch a field whose accessor was mixed up during the switch.